When the server's JSON reply has no "outParameters" key, or no "output" key, the client throws instead of taking its "no outParameters" path or simply skipping the output. A missing key should be handled gracefully, as the existing null checks intend.

Both methods parse the OK response into a JSONObject and then call getJSONArray for "outParameters" and "output". Each is followed by an array != null check, and the first has a "No outParameters" branch. The existing comment already notes that getJSONArray throws when the key is missing, so those null branches are dead code: a reply without the key ends in an exception rather than the intended fallback. Switching to optJSONArray returns null for a missing key, and probably also for a value that is not an array, so the existing branches finally run. I prefer this to wrapping the calls in try/catch or adding a has() check, because the null-check structure is already there and needs no other change.

The comment about getJSONArray becomes wrong, so I'll rewrite it. The (Integer) cast on "response" is a separate matter and I won't touch it here.

Tests should feed a reply without "outParameters" and check that the no-outParameters path runs without throwing. A second test should send a reply without "output" and check that processing completes. Existing replies that do contain the arrays should parse exactly as before.